Item-master screens (STKMAS) can have an app setting, STKID set to 'Y', that locks stock IDs. The existing rules test does not cover that setting. We want coverage showing that, when the lock is on, generating a stock ID does nothing, the stkId field cannot be edited, and the existing ID is left as it is. That way a regression in the lock behaviour gets caught.

The rules test already opens STKMAS and gets the root BlockView. It exercises GenerateStkIdAction and then cancels the root before going on to GenerateBarcodeAction. Nothing checks how the screen behaves under the EP_APP_SETTING row with APP_CODE 'STKMAS', SET_ID 'STKID' and SET_STRING 'Y'. I probably need to check the production code to confirm that this setting is what blocks generation and editing. My plan is to insert that row through StartupFixture, open a fresh STKMAS instance with HostScreensTest.open, and make three assertions on its root block. Calling generate on the EDT returns null. The stkId editor is not editable. The editing Stkmas still holds the previously expected stkId.

I want a separate screen instance so the settings are read fresh when it opens. That keeps the main root's state untouched for the barcode checks that come after. The setting row and the extra window would leak into later tests, so closing the locked app and deleting REC_KEY 611 go in a finally block. I also need to check that 611 does not clash with other fixture keys. The only import this needs is assertFalse.